The inventory report screen has no working data path at the repository level. The view model asks the reports repository for the inventory report over the chosen date range, and for a PDF of it, but the repository offers neither. As a result the product list cannot load and the PDF download button does nothing useful. The repository should fetch the inventory report for a given date range, or for all dates when none is chosen. It should also download that report as a PDF into the reports folder, reporting a clear error when either step fails.

Today the reports repository holds the PDF creator source, the bill repository, the partner service holder and the API repository. None of them reaches the product report endpoints. The inventory view model calls fetchInventoryReport with a date range and expects a ReportResponse, then casts the SuccessState data to InventoryReport. For the download it wants an ActionResult<File>. I need the ProductRecordStore injected, since it carries both the report API and the PDF download API. The Hilt provider that builds ReportsRepository has to pass it as a fifth argument.

For the fetch, I serialize the DateRange with Gson as the JSON body. When the range is null I send an empty object, which asks for all dates. Any failure becomes an ErrorState: a thrown exception, an unsuccessful response or a missing body. I use the exception's message when there is one and "Error in inventory report" otherwise. For a non-2xx response there is no exception, so the generic text applies. On success I parse the body string into InventoryReport.

For the PDF, the shared reportPdf helper already handles the two-step flow: request the report, then download the file into reportsDir with a fallback name. I reuse it rather than copying that logic here, and pass two lambdas, one for each product-store API. Tests should pin down three things: a null range sends an empty JSON object, a non-successful response yields the generic error message, and a good body parses into the report the fragment lists.